Loading a package's application icon crashes whenever the icon is not a plain bitmap, for example an adaptive or vector icon, because the code assumes a bitmap-backed drawable and the resulting exception is not caught. Icons of any drawable type should produce a usable bitmap, so that apps with modern icons display normally instead of breaking icon loading.

Right now fetchIcon in PackageIconFetcher asks the package manager for the application icon and casts it straight to BitmapDrawable to take its bitmap. Only NameNotFoundException is caught, which logs and leaves the bitmap null, so any other drawable type throws a ClassCastException out of the method. Catching that exception too would only turn those icons into nulls, which is not what users want. I'd rather keep the fast path for a BitmapDrawable and, for anything else, render the drawable onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height, setting the drawable's bounds to the canvas before drawing.

The edge case is a drawable with no intrinsic size, such as a color drawable, which reports a non-positive dimension. Bitmap.createBitmap would throw on that, so I only render when both intrinsic dimensions are greater than zero. Otherwise the bitmap stays null, matching how a missing package already comes back. That needs imports for Canvas and Drawable. A test should check three things: a BitmapDrawable returns its own bitmap, a non-bitmap drawable with a positive intrinsic size yields a bitmap of exactly that size, and a drawable reporting no intrinsic size yields null without throwing. Callers probably already handle a null result, but that still needs a look.